When a user picks "location" from the attachment picker in a chat while GPS is off, the picker asks them to turn GPS on and sends them to the system location settings. After they enable GPS and come back, nothing happens: the map does not open, and they have to start the attachment flow again. The map should open on return once GPS is on. That matters because the settings screen reports no result.

The picker, RayMediaPickerActivity, is reached from the chat's extra button. It offers a list, and one item opens the map. With location permission granted but the GPS provider off, it shows a platform AlertDialog asking to enable GPS. The positive button starts an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. The return path is probably broken because the result handling for that request only continues on RESULT_OK. The settings screen never sets a result, so the picker always sees RESULT_CANCELED.

The fix belongs in the picker's result handling for the settings request. It should ignore the result code, check the LocationManager again for GPS_PROVIDER, and start MapActivity if GPS is now on. I prefer checking the provider state over trusting the result code, because only the provider state reflects what the user actually did. If GPS is still off, it should not open the map. Asking again or doing nothing both seem reasonable, and that branch still needs a look. The picker's request code and how it is dispatched need checking too.

The test needs to cover the full loop. It grants fine and coarse location permissions, disables GPS on the shadow LocationManager, clicks list item 5, and confirms the GPS dialog. It asserts that the next started intent is the location-settings action. Then it enables GPS and delivers RESULT_CANCELED with no data. Finally it asserts that the next started activity is MapActivity. That pins down that a cancelled result, not an OK one, still leads to the map.